The share screen's message handler is hard to follow. It calls Share helpers through opaque numbered names, and it still uses the old alert helper class while the rest of the app has moved to the renamed dialog and MIME utilities. Opening a listed file from the share list also uses its own "can open online" rule instead of the media check the Search screen uses. So media files may be handled differently depending on where they are opened. I want the handler to read clearly, and I want media in the share list to open the same way it does elsewhere.

Today ShareMessageHandler sends everything through Share.access$700, access$2100, access$1000, access$600, access$500, access$100 and access$400. Nothing at the call site says what these do. When the share list loads (message obj set), the handler stores shareFiles, clears the load thread and redraws the list. Case 10204 opens an item. For extensions in excludedNames, after lowercasing, it first tries the fileType 40 "already downloaded" path. Then, if NetworkUtils.canOpenOnline says yes, it opens the item online by its path. Otherwise it builds a Cache to download the file. Errors go through AlertHelper.showErrorAlert.

The other screens are already moving to descriptive names. FileListHandler now calls FileList.hideTips, showFileList and showPercent and uses AlertDialogs. Search uses MimeUtil.isMedia to decide whether a file is streamable media. So I give each Share accessor a name that says what it does: clearLoadThread, showShareList, openIfDownloaded, openImageDetail, startShareThread, showStopShareDialog, clearLoadingDialog. I also switch the two error alerts to AlertDialogs.showErrorAlert. This only works if Share itself exposes those static methods and AlertDialogs exists with the same showErrorAlert signature. I still need to check both before building.

The one real behaviour change is in the listed-extension branch. I replace canOpenOnline with MimeUtil.isMedia, matching Search, so media is recognised by one rule across the app. The call then becomes openImageDetail with fileItem.name, not the old online open with fileItem.path. I could keep canOpenOnline and only rename the call, but then share and search would keep two media definitions. The order stays the same: the fileType 40 check runs first and ends the case if it opens something, then the media check, then the cache download. One detail: the excludedNames lookup lowercases the extension, but isMedia gets fileItem.ext as it is. I need to confirm MimeUtil.isMedia is case-insensitive, or upper-case extensions will fall through to the download. I also need to confirm that openImageDetail really expects a name and not a path.

The other cases keep their logic. Removing an item by index still redraws the list. The share-start case still needs a non-null file and a network check. The stop-share case still shows its dialog only when checkNetwork passes. Case 1 still clears the loading dialog only when it exists, and it still reads paramMessage.obj.toString() without a null check, so callers must keep sending a non-null obj. I import MimeUtil and leave NetworkUtils in place, because checkNetwork is still used. Comments that mention the old accessor names get updated so they describe the code as it now is.

Tests should check that message 10204 with a listed extension and fileType 40 stops once openIfDownloaded returns true. A listed media extension that is not downloaded should reach openImageDetail with the item's name. A listed non-media extension should start a Cache download. A media extension in upper case should behave the same as lower case. Removing a share item by index should leave the list redrawn without that item. Case 1 should dismiss and clear an existing loading dialog and still show the toast when there is no dialog.